The build's resource-preparation step passes aapt only the app's own assets directory. Any assets shipped inside the AAR dependencies never reach the packaged resources. For example, libphonenumber's metadata, which the country-code picker needs, is missing. Code that loads those assets at runtime, including the contact-a-professional flow under test, then fails or misbehaves. The AARs' assets should end up in the resource package next to the app's own assets. Where the same relative path exists in more than one place, the app's copy should win. A stale result from an earlier run should not leak into a new one.

Right now Prepare walks each AAR's unpacked directory. It unzips the jars from libs and collects res directories so they can go to aapt as repeated -S flags, but it ignores each AAR's assets folder. Only src/main/assets goes to aapt, through a single -A, and only when that directory exists. aapt 1 accepts just one assets directory, so I can't add one -A per AAR the way resDirs becomes several -S flags.

My plan is to record each AAR's assets directory while scanning, in the same loop that handles libs and res. After the scan I put the app's src/main/assets at the front of that list and copy every regular file into a single merged tree under target/assets, keeping relative paths. That tree then goes to aapt as the one -A. A file is only copied when its destination doesn't exist yet, so the first source wins. The app comes first, then the AARs in the order they were scanned. That seems the right precedence, because the app should be able to override a library asset.

I delete the merged directory before rebuilding it. Otherwise files from a dependency that was since removed would linger, and the skip-if-exists rule would keep an old copy instead of a fresh one. I probably need to check that deleteTree copes with a path that doesn't exist. I also create parent directories per file. If no source exists at all, the merged directory is never created, and no -A is passed, the same as today when there are no assets. A test worth pinning down is the contact-professional activity with the country-code picker, whose phone-number parsing depends on libphonenumber's data. It should run against the built package without missing-asset errors.